viewbinding.ViewPropertyBinder converts Dimension values to pixels using the names toSizePixels, toFloatPixels and toMarginPixels. Dimension doesn't declare those, so the binder can't compile against it. Dimension should answer to those names with the same results it already gives for sizes, float pixels and offsets.

The Dimension interface already has the conversions: toPixelSize for a whole pixel size, toFloat for float pixels, and toPixelOffset for an offset. The binder simply asks for them under other names. I'll add three default methods that delegate. toSizePixels goes to toPixelSize, toFloatPixels goes to toFloat, and toMarginPixels goes to toPixelOffset. Because they are defaults, every implementation picks them up without change, including composites such as the new summing class o that only overrides toFloat. Renaming the existing methods would break callers, and changing the binder conflicts with the other classes being added around it. Aliases are the least intrusive fix.

The margin mapping matters. A margin should round like an offset, not like a size, so I map it to toPixelOffset. A size may be forced to at least one pixel. A test should check that each alias returns exactly what its target returns for the same context, including for a composite dimension.